The collection list item binding calls accessors on the collection item that don't match the bean it actually receives. Status, departure and arrival times, publish time, the "side" text and subsidy are read through the wrong names, and the click handler calls the wrong method. The list rows need to show the right fields and the click needs to toggle the collect state, consistent with the other bindings being aligned.

Right now the collection item binding uses generic getter names: getStatus, getDepartureTime, getPublishTime, getArriveTime, getSide, getSubsidy. Its click path calls onContentClick with the item as the argument. The data class it binds against uses different names: getCollectType, getDptTime, getReleaseTime, getArrvTime, getDays, getSubsidyPolicy, and a toggleCollect handler. So the calls don't line up with the model. The sibling bindings have the same problem. The draft item, the plan detail binding and the edit-plan activity are all being moved onto the bean's real accessor names. I keep the local variable names and the "read collectionItem.x" comments as they are. The view wiring keys off those locals, so only the source of each value changes. The dirty-flag logic stays untouched: status is read whenever the item is non-null, and the text fields are read only under flags 0x1 or 0x4, not on a status-only 0x2 change.

The mapping of "side" to getDays is not obvious from the name. I should check the layout to confirm the days field really belongs in that slot. The same goes for status becoming getCollectType, which probably drives the collect icon state. A test should bind a populated item and assert that each view shows the matching bean field. It should also assert that clicking the content calls toggleCollect with that same item, and that a null item neither crashes nor dispatches a call.